The order-list contract still describes an older screen: a plain list of transcription orders with a count, refresh toggling, per-order state and a separate order-detail jump. The page built on it is now the file library. It shows audio files, folders and transcription orders, supports sharing and saving, and reacts to login changes. The interfaces no longer match what the presenter and page actually exchange, and the base view type now lives in the `view` package rather than `ui`. The contract needs to describe the library page as it really behaves, so the presenter and page line up again.

Right now the contract's Presenter exposes `loadOrders(boolean cacheMode)`, where the flag picks cached orders over a fresh load. Its View carries order-centric callbacks: `showOrders`, `showCount`, `showOrderDetail(orderId, shareType)`, `showOrderState`, `showEmpty` and `setRefreshing`. Loading and errors go through `showLoading`/`hideLoading` and `showError(int code, String err)`. The header comment still speaks of an order list. None of this reflects a page that is mainly about audio files and folders, with orders as one part of it.

I am reshaping the View around what the library page receives. That means callbacks for loaded and updated audio files, the order list, share URLs for orders and for audio, and save results. It also covers login state, folders loaded for an origin type, a load start/finish/error trio, opening an audio detail by file id with edit and play flags, and setting the current folder. The presenter's entry point becomes `loadAudioFiles(boolean isLoading)`. Its flag now means "show the loading dialog", which differs from the old cache flag, so I have to check every caller of `loadOrders` rather than rename blindly.

I name the interface `View2` to match the other contracts being reshaped, such as Home, Upload and VoiceText. It also probably avoids confusion with `android.view.View`, which `showSubmit` still takes fully qualified. Some events only pass through from the bus: audio-list refresh, folder refresh, progress, share page, record finished and import success. The library page has no handler for these, so I give them empty default bodies rather than forcing stub overrides. The other contracts already use the same pattern. `BaseView` moves to the `view` import.

Everything that implements or calls this contract has to follow. That includes the presenter implementation, the library page and any code naming `OrderListContract.View` or the removed methods. `showOrderDetail` and `showEmpty` need a look for whatever replaces them on the page. A test should check two things. First, loading with `isLoading` true brings `onLoadStart` and then `onLoadFinish`, or `onLoadError` on failure. Second, a view that overrides none of the defaults still compiles and ignores those bus events.